The ad listeners log through Timber by passing an explicit null Throwable cast (`null as Throwable?`) before every message. That noise makes the calls harder to read. I want plain message-only Timber calls everywhere, with the same log levels, the same text and the same tree-count guard.

In RewardedLoadListener, onAdFailedToLoad logs at error level and onAdLoaded logs at debug level. Both calls pass `null as Throwable?` as the first argument. The cast was probably there to force the overload that takes a Throwable. That does nothing useful when the throwable is null, because Timber has message-only overloads of e and d that log the same message. I'll drop the null argument and keep each call otherwise unchanged.

Each call stays at its level, keeps its string template and stays inside the `Timber.treeCount() > 0` guard. The rest of each method stays the same: clearing or assigning manager.rewardedAd and passing the request on. Timber's message-only overloads have varargs-style formatting in mind, but these messages use Kotlin string interpolation, so nothing changes there. The same pattern appears in the other listeners, the AdmobManager anonymous callback, UnityAdShower and the init callbacks, so I'll apply the same edit to all of them. A test could plant a Timber tree and check that the level and message stay the same and that the throwable is null.